When a goods is sold as a mix-and-match set, picking sizes for the suggested partner goods and adding to the bag should put both items in the cart at the combined price. Today the detail page fails to treat such goods as a set. Shoppers lose the "complete the look" purchase.

At present `isMixMatchGoods()` decides whether the goods is a set by checking that `goodsLiveData.value?.mixMatchSuitsInfos?.goodsSuitsList?.values` is non-empty. That is probably the wrong source. It depends on the suits list already being loaded into the live data, and a set goods such as 1023 likely carries its mix-match data elsewhere. So the page can fall back to single-goods behaviour. I want the check to ask `goodsInfo?.mixMatchInfo != null` instead, since that field states directly that the goods is sold as a set. The add-to-bag path that puts the chosen spec, along with the chosen goods of its suit, into the bag then follows from that flag. Other code that builds the set rows or the total may also need a look.

The test should open goods 1023 and confirm that "Complete the look with the denim skirt" and "Denim Mini Skirt" show. It picks "S" in every visible `SizeSelectorLayout` and checks the total reads "$33.98". After tapping add to cart, the cart bus should reach 2, and the session cart should hold exactly goods 1023 and 1021.